The cache key for application settings and similar business objects joins its fields with no separator, so different records can produce the same text (dbId 3 with matchSourceId 12 looks like dbId 31 with matchSourceId 2). The cache can then mix them up. Keys must be unambiguous, and objects and managers must agree on them.

Today `hashCode()` builds a string from "960292707_", the DB id, matchSourceId, applicationId, sourceId and keyField, all run together, and hashes it. The comment above it even points this out: the parts are concatenated without separators. So any two field sets whose digits line up the same way produce the same text. If that text is how the cache stores and finds objects, one record can shadow another, not just share a bucket. The same pattern repeats in the sibling classes.

I'll put a "|" between every field and expose the text as a public `getCacheKey()`. `hashCode()` then simply hashes it, and the manager can look things up with the same string instead of building its own copy. I'll do this in every business object, not just this one. The comment about missing separators has to be updated. The managers that build lookup strings probably need to switch to `getCacheKey()`; I still need to check them. A field value that itself contains "|" could still be ambiguous, so keyField is worth a look. Tests should check that the 3/12 versus 31/2 case now gives different keys, and that `hashCode()` equals `getCacheKey().hashCode()`.